Request-signing code builds its sign string through `BluetoothSoundLogger.builderOf`, a text helper whose name has nothing to do with building strings. This coupling to an unclear utility should go. The signature string the interceptor produces must stay exactly the same, so signed requests keep validating.

`AcHeaderInterceptor` builds `signSource` in a few steps. It puts `requestBody` and `requestTime` into the tree map, filters the map's entries, maps them to strings, joins them with "&", and appends `signKey`. The starting builder comes from `BluetoothSoundLogger.builderOf`. That helper is probably just a `StringBuilder` factory, which `new StringBuilder(...)` already does plainly. I should still check its body for any trimming, prefixing or other side effect before I trust that it is equivalent. If it adds anything, the computed signature would change, and servers would reject requests.

The same helper is called under several names elsewhere: `a`, `newBuilder`, `toBuilder` and `createBuilder`. Those call sites in the cloudkit, tbl webview, pen engine and SDK logger classes are moving to plain `StringBuilder` alongside this one. Once every caller is gone, the import here can be dropped, and the helper class can probably be deleted. I still need to search the rest of the project for remaining callers. A test should fix a known tree map, body digest, time and key, and assert that `signSource` and the resulting signature stay unchanged.